Pickup-point distances in the delivery options screen are formatted through `D1_2.x`, a helper with an unclear name that lives under a measurement package. Other screens are being moved onto one shared distance formatter. This screen should use the same formatter, so that distance text is produced in one place and reads the same everywhere.

Today `DeliveryOptionsViewModel` formats the optional pickup-point distance with `distance?.let { D1_2.x(it.toDouble()) }`. That runs only when the method is `DeliveryOptionMethod.PICKUP_POINT`. Home delivery passes null. The helper's name says nothing about its purpose. The same call also appears in the store view, the multi-view adapter, orders and item cards, and `D1_2` is also used in the location picker. Those call sites are moving to `app.experiment.formatDistance`, `formatPrice` and `usesMiles`, so this view model should use the same entry point and not keep the old import alive. I could keep `D1_2` here and change only the other screens, but then two formatters would exist side by side and could drift apart in units or rounding.

The change is small. I swap the import and replace `D1_2.x` with `formatDistance`. I keep the null-safe `let`, the `toDouble()` conversion and the PICKUP_POINT branch exactly as they are. The `f2_2` import stays, since I am not touching that. I still need to check that `formatDistance` accepts a Double and returns the same kind of text as before. A test should confirm three things: a pickup point with a distance gets the formatted text, a pickup point with a null distance gets null, and home delivery always gets null.